On the buy protocol screen, the scrolling agreement text runs past the bottom of the screen. The bottom of the agreement cannot be fully seen or reached. The scroll area should fit inside the screen, below the title bar, so users can read all of it.

Right now protocalSVParam sets the scroll view's height to the screen height minus the status bar height, minus 30/1280 of the screen height. Its topMargin is naviTextParams.topMargin plus naviTextParams.height plus 15/1280 of the screen height. The height does not subtract the title bar, yet the view starts below the title bar. So the scroll view ends below the visible area by about the title bar's height, and the last part of the text is clipped.

The smallest fix is to subtract naviTextParams.height from the height as well. The 30/1280 term stays: it covers the 15/1280 gap above the view plus a matching gap at the bottom. I am not also subtracting naviTextParams.topMargin. The comment puts the title bar's bottom at 100 px on a 1280 px screen, so that topMargin is probably zero or already allowed for, but I need to check it.

To test, the scroll view's bottom edge should sit about 15/1280 of the screen height above the screen's bottom on several resolutions. The agreement should also scroll fully to its end.